The personal homepage (N18) has no end-to-end test. Nothing checks that the page is told who is viewing and whose homepage it is. Nothing checks that the data it reads lists exactly what that user published: articles, short videos, circle posts and debates, newest first. Nothing checks that each kind opens the right screen through the bridge, that the short-video pager hands its list back to the page, or that sharing needs the id, name and avatar. I want a test against the fake server that covers all of this, so regressions in this screen are caught.

The web pages test already has a `homepage(userId)` helper that builds `PersonalHomepageActivity` with a `userId` extra. Its class comment claims N16, N18 and N19, and the existing test ends by checking that the chat screen is finishing. The homepage's own flow is not pinned down anywhere, so I am adding one test that follows a logged-in user looking at user 1.

Robolectric's WebView does not run the page's JavaScript, so I can't let the HTML call the bridge. Instead I split the flow at the WebView boundary. On the native side, the shadow tells me the last loaded URL, which should be `web/personal_home` on the fake server. After I fire `onPageFinished` by hand and idle, it also tells me the last evaluated script, which should be `getInfo('<token>','1')`. On the page side, I fetch `page/personalHome?id=1` myself, just as the page would. Then I call the bridge methods (`jumpDetail`, `playCircleVideo`, `videoPlay`, `sharePersonal`) directly with the JSON the page would pass. The WebView is found as the first child of `R.id.layout`, since the activity probably adds it there in code.

For the listing, I don't want to hard-code ids, because fixture edits would break the test for no reason. I compute the expected lists from the server's own tables instead. I take the rows whose `user_id` is "1" and sort them newest first, by `create_time` for posts and `create_date` for the others. Articles are news rows whose `show_type` is not 6, and videos are the ones equal to 6. Debates come from the `discusses` table. The only fixed value I assert is the nickname 墨香居士, which shows the user object is the right one. This depends on a few things outside this file that still need a look: the fake server must serve `page/personalHome` and the `web/personal_home` page, expose `server.table(...)` to tests, and have fixture rows of every kind for user 1. My small `get` helper appends `&token=`, so it assumes the path already carries a query string.

Opening detail screens splits by kind. Kind 1 goes to `NewsDetailsActivity` with an `ID` extra. Kind 3 goes to `Debate1Activity` with `debateId`. Posts branch on `type`: type 2 plays through `playCircleVideo` into `VideoPlayActivity` with a `videoItem`, and anything else goes through `jumpDetail(2, …)` into `WebDetailsActivity` with a `webItem`. Both extras are `ForumItemBean`s whose id must match. I loop over every post rather than the first one, so both branches get covered if the fixture has both.

The video pager is a round trip. `videoPlay(1, videos)` should start `NewsDetailsAllVideoActivity` with `Index` 1 and a `NewsBean` in `Bean`. I then feed back result code 201 with a `videoList` built from the bean's own list. After idling, the last script should start with `upVideoList('[{`, which proves the list went back to the page rather than being dropped.

Sharing has an edge worth pinning. With only two values (id and name), `sharePersonal` should do nothing, so no toast appears. With the avatar added, it tries WeChat, and since none is installed under Robolectric the toast reads "您还未安装微信客户端". Together these fix the three-argument requirement without needing a real share target.